The React Native launch path spreads the same literal strings across several classes. These include the "url" intent extra, the launch-option keys "host", "module", "page" and "data", the "default" component placeholder, the ".bundle" file suffix and the "页面打开失败" toast text. Each class has to spell them the same way by hand, so one typo or a rename in one place silently breaks the hand-off between the activity, its delegate and the script loader. I want these shared values defined once, and every participant should refer to that single definition. Runtime behaviour must not change.

Right now SuperReactActivityDelegate.initLaunchOptions reads the intent extra "url", removes it and parses it through Router. It then writes "host", "module", "page" and optionally "data" into a Bundle that goes back onto the intent. getMainComponentName checks for the literal "default" and builds "host_module" from those keys. getScriptPath builds group/group.module.bundle using a literal ".bundle". On failure it shows the literal toast text and finishes the activity. SuperReactActivity writes that same "default" placeholder when the component name is empty, and MainReactActivity puts the "url" extra before super.onCreate. So the contract between three classes is held together only by matching string literals.

The cause is duplication, not a logic bug. The fix is to move these values into one constants holder in the content package, BaseConstant, and reference it from every site. I considered private static finals inside the delegate, which the code layout would allow. That does not help, because SuperReactActivity and MainReactActivity both need the same "default" and "url" values, and private fields in the delegate are not visible to other classes. A shared class is the only way a rename can't drift. I keep the constant values byte-identical to today's literals. Existing URLs, intent extras from other callers, and bundle files on disk therefore keep working. This matters most for BUNDLE_NAME_SUFFIX, which must stay ".bundle", and for the Bundle keys, which the JS side probably reads as initial props and so must keep their current names.

Edge cases stay as they are. A single-segment path still gives the same module and page. A null getDatas still omits the "data" key. Any parse exception still hits the toast-and-finish branch, now using ERROR_OPEN_FAIL. I don't restructure any of that. Besides the three classes, I should search the rest of the project for other raw "url", "host" or "module" literals passed to the same intents or bundles, such as other launchers or native modules. Those should switch to the constants too, otherwise the duplication remains.

A test should assert the following. A URL with path "main/index" and host "censsis" produces launch options with host "censsis", module "main" and page "index". The component name resolves to "censsis_main" when the placeholder is used. getScriptPath returns "censsis/censsis.main.bundle". The "url" extra is gone after initialisation. Pinning the literal constant values themselves also guards against an accidental change to the contract.